The calculator screen offers only two tabs, margin and profit. Traders also need to know the price at which a buy or sell position opened at a given price and leverage is liquidated, and today they have to work it out by hand. Please add a third tab to the calculator screen, labelled as the liquidation price calculator. It should use the same symbol picker and leverage choice as the other two tabs, so that a symbol or leverage picked on one tab carries over to the others.

CalculatorActivity builds a fixed array of two fragments, MarginCalculatorFragment and ProfitCalculatorFragment. Both are created through newInstance with the same pickSymbol callback, which routes to the select-symbol screen, and the same pickLeverage listener. The activity then adds two tabs labelled margin_used and profit, and a tab-selected listener handles switching. The fragments share CalculatorViewModel, which the activity gets from the view-model factory. A liquidation-price calculator fits this pattern, so I am adding a third fragment rather than putting a mode toggle inside the profit fragment. The other calculators already separate their concerns by tab.

The new fragment takes the same two callbacks as the others. It appends a third entry to the fragments array and a third tab labelled liquidation_price, placed in the same order as the array. That order matters because the tab listener probably picks the fragment by tab position, which I still need to confirm. I am also updating the class comment to describe three tabs. Outside this class, the fragment needs an injector entry that gives it the calculator view-model factory, a layout, and the liquidation_price string. Its input check should show the enter_reasonable_value toast and leave the previous result unchanged when the open price is not positive or when no symbol or leverage is chosen.

The test should open tab index 2 for BTCUSDT, pick sell, enter an open price of 100 and press calculate. It should then check that the liquidation price comes out near 83.33. This pins down both the tab position and the sign convention for sell positions.